The camera-videos tab of the WeChat video cleaner is out of step with the shared helper code it depends on. It still calls the old preferences helper and the old factory names for the progress and confirm dialogs. The sibling chat-videos tab and the parent activity are being aligned to the current helpers, and this fragment has to follow so the screen builds again. The tab should keep showing the copy progress dialog and the confirm dialog, and keep updating the stored file-size total, exactly as it does now.

WXVideoCameraFragment uses, among others, three helpers from cc.ads. In initView it builds mProgress with ProgressDialogFragment.create, passing a decoded title and getString(R.string.y). After dismissing the progress dialog it shows ConfirmDialogFragment.createDefault() on the activity's FragmentManager. In two places it reads a named SharedPreferences through PrefsHelper.getNamedPrefs and adjusts a stored long. When the list loads, it adds totalFileSize(titles) to that value. After a delete, it subtracts the deleted total.

The helpers now expose different names. The progress dialog in cc.ads is built through newInstance(title, message), which stores both strings as arguments and shows a horizontal bar from 0 to 100. The preferences accessor is used as PreferenceUtils.getNamedPrefs in WXCleanVideoActivity, with the same arguments as before. WXVideoChatFragment already builds its progress dialog through newInstance. This fragment is the odd one out, so it probably no longer compiles. I'll switch the import to PreferenceUtils and keep getNamedPrefs and its arguments unchanged. I'll replace create with newInstance and createDefault with ConfirmDialogFragment.newInstance(). I could add compatibility aliases on the helpers instead. But that leaves two names for one thing, and the other callers already use the new names.

The arguments, keys and arithmetic stay as they are. The load path still defaults to totalFileSize(titles) when nothing is stored. The delete path still defaults to 0 and subtracts total. The activity resets the stored value to 0 on entry, so both paths keep behaving as before. I still need to check that ConfirmDialogFragment really has a no-argument newInstance. The chat tab uses ConfirmDialogFragment2, which takes a message and a title, so the two are easy to confuse. I should also search the other WeChat fragments for leftover references to PrefsHelper, create or createDefault.

The main check is that the project compiles with no reference left to the old helper names. Beyond that, a test should confirm three things. Loading the camera tab increases the stored long by the listed size. Deleting decreases it by the deleted total. The progress dialog shows the same title and message it did before.